The main lab screen starts the video recorder, the video file picker and topic creation with bare request numbers (3, 4 and 5), then matches the results against those same numbers. Other circle screens probably start the same flows, and they have their own names for these codes. Nothing here ties the numbers to those names, so the two sets can drift apart or collide without anyone noticing. I want this screen to use the circle feature's shared codes for all three flows. Recording, picking and posting a video must behave exactly as they do today.

Right now the fragment hard-codes three request codes. The record button calls SimpleVideoRecorder.intent with 4. The pick button calls startActivityForResult with 5. Both video paths then open topic creation with 3. onActivityResult checks SysConstant.REQUEST_CODE_FOR_WEB_VIEW first, which already uses a named constant. After that it compares against 3 (with data present), 4, and 5 (with RESULT_OK and data present). Every code is written at least twice, once or more where the activity starts and once where its result is read. A typo or a later edit on one side would quietly send a result to the wrong branch, or to none.

The circle package already has a shared helper, CommonDataHelper, that the circle screens appear to use for this kind of value. I plan to import it here. I will replace each literal, in both the starting calls and the comparisons, with REQUEST_CODE_FOR_CREATE_CIRCLE, REQUEST_CODE_FOR_CREATE_CIRCLE_VIDEO and REQUEST_CODE_FOR_PICK_VIDEO. I won't add private constants to this fragment. That would only give the screen a second name for numbers that circle topic creation probably also uses, and the whole goal is one source.

Before I switch, I need to open CommonDataHelper and check that these three constants exist and what they hold. If their values differ from 3, 4 and 5, this screen's codes change. That is fine as long as starting and matching change together, and they do. The ordering in onActivityResult still matters, though. If any of the three equals SysConstant.REQUEST_CODE_FOR_WEB_VIEW, the web-view branch runs first and makes the video branch unreachable. I also need the three constants to differ from each other. Otherwise the chain sends results to the wrong place. The recorder result is read with resultCode == 0 and the picker result with Activity.RESULT_OK. Those conditions stay as they are; only the request codes change.

The recorder starts from getActivity(), not from the fragment. So the result probably reaches this fragment only because the host activity passes it along. Whatever that forwarding depends on should still be checked with the new values, especially if the activity filters by request code. Topic creation and the picker start from the fragment, so the fragment receives their results directly.

The two comments still say "Request code 4" and "Request code 5". Once the literals are gone they will point at numbers that may no longer appear in the code. I should reword them to use the constant names, or at least confirm the numbers still match. The cleanup of videoTempPath, the thumbnail building and the extras (circleId, video_path, video_thumbnail_path) given to topic creation stay exactly as they are.

A test should cover each of the three flows. Recording a video and returning with result code 0 should open topic creation with the thumbnail path. Picking a supported mp4 and returning RESULT_OK with data should do the same. Returning from topic creation with data should delete the temporary video files and refresh the current tab when a topic was created. The test should also check that a web-view return still reloads the index and does not fall into a video branch.